Several local variable names give no hint of what they hold. In the inbox read-status request, the JSON body built in getBody is just called str. The wanted outcome is a descriptive name for the request body, consistent with the other request classes, so the code reads clearly. Behaviour must not change.

In the inbox update-read request, getBody concatenates a JSON string and returns its bytes. That string carries the API username and password, the group id from inboxId, and the customer id, which is read from preferences on every call. The local holding it is named str, which tells a reader nothing. The sibling request classes (the unread count and the inbox list) use the same str pattern, so I'm renaming the local to body in all of them. DownPaymentActivity's inline request gets the same treatment with its own descriptive name.

This is purely a rename. The JSON text, the getBytes call with the platform default charset, and the debug log that prints only group_id all stay as they are. I'm not switching to JSONObject here, because that would alter escaping and belongs to a separate change. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed, but existing checks on the request body bytes should still pass unchanged.